Two problems with bike sensors. A bike power meter's calculated wheel speed arrives in km/h, but the app stores it as if it were m/s, so speed shows 3.6 times too high. For example, 36 km/h should read 10.00, not 36.00. Separately, removing a combined speed-and-cadence sensor should close every connection opened for it, including the extra speed connection. Neither should leave stale data or an open radio connection behind. The tests also need to compile against the ANT plugin library's current package layout for the multi-device search classes.

The bike power device's calculated wheel speed receiver hands `calculatedWheelSpeed.doubleValue()` straight into `DataType.SPEED`. The power plugin reports that value in km/h. The speed/distance path looks like it is already in the unit the app expects: the cadence test feeds 7.5 and expects "Speed: 7.50". So the app's SPEED is probably m/s, and only the power meter path is out of step. I'll divide by 3.6 at the point where the data is fired. I won't adjust it in display code, because anything else consuming SPEED would still get the wrong magnitude.

For the combined cadence sensor, `AntBikeCadence` makes a second access request for speed whenever `isSpeedAndCadenceCombinedSensor()` is true and a context exists. If that branch runs more than once for the same device, each run issues a fresh request. The new release handle replaces the one in `bsReleaseHandle`, and the earlier one is never closed. Removing the device then closes only the latest handle, and a speed/distance connection stays live. I'll guard the request with `bsReleaseHandle == null` so only one speed subscription exists per cadence device.

I considered closing the old handle before requesting again. That would also stop the leak, but it churns the speed connection on every repeat and briefly drops speed data for no benefit. Skipping the redundant request is simpler and keeps the existing connection intact. One edge case still needs a look: whether removal or a reconnect resets `bsReleaseHandle` to null. If it stays set after the handle closes, re-adding the same sensor would silently skip speed. The guard only matches intent if the field is cleared when the handle is released.

The test file also has to follow the library's package layout. `MultiDeviceSearch` itself is imported from the `pcc` package. The result type is still reached as the nested `MultiDeviceSearchResult` under `pccbase.MultiDeviceSearch`. So I'll import the nested class directly and construct it by its simple name in `report`, since the outer simple name now refers to the other class. The same `MultiDeviceSearch` import change is needed where the search is started, and probably in whatever stubs the tests run against.

For the power test, I'll feed 36 through `onNewCalculatedWheelSpeed` and expect "Speed: 10.00". That value is exact after dividing by 3.6 and clearly distinct from the raw input, so a missing conversion fails loudly. The comment on the input states the unit so nobody "fixes" it back. The distance assertion stays at 1500.000 because distance is a separate receiver and is left alone.

For the cadence test, after the existing speed and "Time active" checks, I'll assert that exactly one `AntPlusBikeSpeedDistancePcc` handle is live via `PccReleaseHandle.live`. Exactly one, not at least one, is what catches a duplicate request. Then I'll click the row's `removeDevice` button, let the loop idle, and assert that the live list for that class is empty. That covers both the single subscription and full cleanup on removal.